Mana regeneration and the flight skill use the same per-player tick counter. The mana refill counts up to 10 ticks and then resets that counter, and the flight skill relies on the same value. So each feature can cut short or push back the other's timing. A player using flight can see mana refill at odd intervals, and flight timing can break when mana resets the count. Mana regeneration needs a counter of its own so the two features run independently. That counter must be saved, copied and synced to the client like the other player variables.

The mana procedure runs only for players. Each tick it adds 1 to `dem_time` in the player capability and syncs. Once the value reaches 10 or more, it sets it back to 0 and restores mana for the selected character. `dem_time` also belongs to the flight skill. Every mana reset therefore probably zeroes whatever count flight has built up, and flight writes probably throw off the 10-tick mana cycle. I could try to share the one value more carefully, but the two features have different periods and reset points, so any sharing stays fragile. A separate counter removes the coupling.

The new field goes into `PlayerVariables` as a double defaulting to 0, next to `dem_time`. It has to be handled everywhere `dem_time` is. The clone routine copies it from the original. The NBT write stores it under its own key and the read loads it back. The sync message handler copies it onto the client-side variables. If I miss any one of these, the counter goes stale or falls back to its default on that path. That would only shift the refill timing, but it is easy to avoid. Saves made before this change have no key for it, and the read then yields 0. That is the right starting value.

In the procedure, every read, increment and reset of `dem_time` switches to the new field. The flight code keeps `dem_time`. I still need to check which other procedures touch `dem_time` and confirm each one is flight-related. A test should hold flight active and confirm mana still refills every 10 ticks, and also confirm flight's counter is no longer reset by the mana refill.